The shared test base only supports starting the app once per test and following it to the home screen. That is not enough for a proper suite of home-screen tests. Several galleries in one test should each behave like a fresh launch. State left behind in the credits screen should not carry into the next test. Tests also need to drive the home screen's lifecycle, follow screens it opens through implicit intents such as share or dial, and tap buttons whose action waits for a press animation. Without this, such tests either see stale data or miss the intents they assert on.

Today the per-test reset in AppTest clears flags such as RamuApplication.musicPlaying, previousCount and MusicManager.player. It leaves Credits' static detailString1 through detailString7 alone, so one test's credits text can leak into the next. welcome() sets MyTransformer.data and builds WelcomeActivity. It does not reset RamuApplication.parsed, so a second welcome() in the same test probably skips parsing and shows the first gallery. The home tests I want loop over several galleries in one method, so welcome() has to act like a new process and clear parsed first. I also want the Credits strings nulled in the common reset.

home() builds HomeActivity and returns only the activity, which throws away the ActivityController needed to pause, resume or destroy it. I'll have a controller-returning variant do the work and keep home() as a thin wrapper, so existing callers don't change. nextScreen() currently skips every started intent without a component, on the idea that those are permission dialogs. But the home screen probably fires implicit intents for sharing, calling or maps, and those have no component either, so they would be swallowed. I'll narrow the skip to intents whose action is the permission-request action and let every other implicit intent through. Callers that assert on getComponent() still work for explicit screens.

Finally, clicks on the home screen appear to run a press animation before acting. A small helper that calls performClick and then advances the clock by 1000 ms saves each test from repeating that. The new HomeTest should pin down the countdown header across several galleries in one test, which only passes if parsing really reruns. It should also cover share or dial intents reaching the assertions, and tapped buttons producing their effects.